The parameter names and doc comments on MediaManagerListener do not describe what the methods actually expect. Streams are keyed by an aid and a vid, not a user id and status id. The full startPulish overload documents height before width and three bitrates, but it takes camera, rotation and media flags, width before height, and one maximum bitrate. Callers reading the interface pass values in the wrong slots. Every declaration should name and explain its parameters as the implementation uses them, with no change to the method signatures that compile against it.

This interface is the contract the rest of the app reads to drive media. Right now many of its parameter names do not match how stream lookups are keyed. isPublish, isPlay, startPlay, stopPlay, stopPulish, addPublishStatus and getSpeechOutputLevel all take a userId and a statusId. The model the stream layer seems to use is an audio id and a video id, aid and vid. In Java, parameter names in an interface are documentation only. A caller sees "userId" and passes a user identifier where an aid is expected, and nothing stops it.

The worst case is the long startPulish overload. Its comment says height comes before width and the bitrates run start, max, then min. Its names read height, width, frameRate, capturer, h264HwEnable, url, then three bitrates and previousKeyframes. The erased type shape is three ints, two booleans, a String, then four ints. That shape also fits content_type, cameraId, rotation, hasVideo, hasAudio, statusExtend, width, height, maxBitrate and framerate. I read the implementing class as using that second meaning, but I still need to confirm it before writing the names down. So I rename rather than reorder. I also rewrite the comment so it says width precedes height and only a maximum bitrate is passed.

I considered a different approach: change the signatures to match the old names, or add a parameter object. That would break every implementer and caller for no behavioural gain, and the types already line up. Renaming keeps binary and source compatibility and fixes the misleading part. The short startPulish gets the same treatment: cameraId, hasVideo, hasAudio and statusExtend instead of redirectStatus, sendAudio, sendVideo and url. The order of the two booleans is a trap. The old names put audio first and the new ones put video first, so anyone who wrote calls from the old names may have them swapped. I want to check those call sites.

startPlay has the same hazard and more. The old muteAudio, muteVideo becomes wantVideo, wantAudio. That reverses both the order and the sense, since mute is the opposite of want. A caller that passed true to mean "mute audio" has really been requesting video. I should audit existing startPlay callers against the implementation, not assume they were right. Smaller fixes fit the same pass. setInputMute's flag becomes mute, not on. markId's arguments become num and indexExtend. switchCamera takes a vid and a newCameraId rather than a userId. GetSpeechInputLevel takes an aid. microSpeaker and loudSpeaker drop the m prefix on activity.

The start/stop Audio/VideoPublish comment currently stresses that the stream id is a long while getStreamByStreamId takes an int. That is misleading, because those methods take the aid or the vid of the published stream. The audio pair becomes aid and the video pair becomes vid, with a comment that says so. The comment on the isPublish and isPlay overloads is reworded to aid and vid. Everything else stays as is, including getStreamByStatus, getStreamByStreamId, the volume and recording setters and isSupportedPreviewSizes.

No behaviour changes, so a test cannot observe the rename itself. What a test should pin down is the slot meanings the new names claim. Through the implementation, the long startPulish should read its seventh argument as width and its eighth as height. startPlay should treat its two booleans as want-video then want-audio. switchCamera should apply to the stream found by vid.